The store detail adapter builds the struck-through original price with an awkward spread of a one-element `Any` array into `getString`. It reads oddly next to the cleanup going on across the store screens. The formatted price should be passed directly, and the displayed text must stay exactly the same.

In `StoreDetailAdapter`, when `itemOfferType` is 1 or 2, `tvNormalPrice` gets `SpanUtils.strikethrough` applied to `holder.getString(R.string.sign_money, *arrayOf<Any>(...))`, where the array holds `NumberParser.formatTwoDecimals(model.originalPrice)`. The spread of a freshly built single-element array only repackages one argument into the vararg. Passing the formatted string as the sole vararg argument gives `getString` the same format arguments, so the rendered price cannot change. This fits the wider tidy-up in the store screens, such as dropping import aliases, replacing magic visibility numbers with `View.GONE`/`View.VISIBLE`, and removing a redundant `Serializable` cast.

Nothing else in this branch needs to change. The span coloring, the visibility of `tvReductionPrice` and the per-type text color all stay as they are. A check should confirm that for offer types 1 and 2 `tvNormalPrice` still shows the `sign_money`-formatted, two-decimal original price with strikethrough.